When the drive map is in mode 1, the Amap mode, the drive map screen does not show the Amap map fragment. Its field and both places that build the mode-1 fragment use FavoriteDao, which is not the Amap map fragment. The Amap map should load correctly both on first display and when the user switches map mode. The main map screen has the same problem and should be fixed the same way.

Right now DriveMapFragment declares favoriteFragment as a FavoriteDao. Two places build the mode-1 fragment with FavoriteDao.newInstance(): the initial setup when AppState.getMapMode() == 1, and the mode-switch path when mode == 1. That object is then passed to replace on R.id.lay_content. The name suggests a data-access object, not the Amap map fragment that mode 1 is meant to show. MainMapFragment has the same mix-up. There the my-location button for mode 1 even calls onMarkerClick(null) instead of a location method. The cause is one wrong type used throughout. So the fix is to type the field as AmapFragment and call AmapFragment.newInstance() in both places. This mirrors how baiduFragment uses BaiduMapFragment.

I am keeping the field name favoriteFragment so I don't have to touch its other uses, although the name is now misleading. The initial path calls setHostFragment on it, so I need to confirm that AmapFragment offers setHostFragment with the same signature. The switch path does not call setHostFragment, and I am leaving that as it is here. In MainMapFragment, amapFragment should become an AmapFragment, and the location click should call onMyLocationClick(). A test should check that mode 1 puts an AmapFragment into lay_content both at startup and after switching from another mode.